The recharge options adapter does not build against the list adapter library as it stands. It is typed to hold any object and calls methods whose names are unclear. It should hold recharge options directly and use the library's normal calls. That way the recharge dialog can hand it the product list, and row clicks and custom-amount editing keep working.

Right now MyRechargeAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. It registers fatherLayout through a method called a, and binds rows in an override called g that casts each item to RechargeBean. Those names are unclear and do not match the library's public API, which uses addChildClickViewIds and convert. I'll type the adapter on RechargeBean and use those two. Then convert receives a RechargeBean, and RechargeDialogActivity can pass the list straight to setList instead of calling y. The existing item cast inside convert becomes redundant. It does no harm, so I'll leave it for now. The activity also has to change: it gets its data from RechargeProducts.list(), casts that to a mutable RechargeBean list, and uses the renamed ClickGuard and ChatHelper calls.

EditFocusListener probably expects the EditText wrapped in a Ref.ObjectRef rather than passed bare. I'll wrap editValue in one before handing it over, but its constructor still needs a look to confirm that. A test should pin down three things: each row shows num in tv_value1, clicks on fatherLayout reach the child click listener, and the focus listener acts on its own row's field.